The water-history screen's presenter API names don't match what the calls do. `saveDate` actually loads a month's records. `loadMonthData` fills the week grid. Today's chart calls something named "upload". This makes the paging and startup code misleading to read. Calls should be named for what they load (day, week, month) so the screen's data flow is clear.

Right now the record activity calls `presenter.saveDate(date)` from the calendar's month-change listener and again from `loadCurrentMonth`. `YearChartPresenter.saveDate` saves nothing. It only forwards the first-of-month `Date` to `WaterRecordHelper.loadMonthRecords`. `loadMonthData` calls `WaterRecordHelper.syncRecords`. Judging by the screen layout, that is probably what fills the seven-column week grid, not the month calendar. The hourly bar setup ends with `uploadTodayRecords`, which also probably just loads today's records. The comments on the activity and in `loadCurrentMonth` repeat the "saved date" wording, so a reader would think paging persists something.

I'll rename the presenter methods to `loadMonthRecords` and `loadWeekData`, rename the helper calls to `loadTodayRecords` and `loadWeekRecords`, and reword the comments. Renaming is enough, with no restructuring, because behaviour should stay identical: same `isViewAttached` guards, same `getMonthDate` arguments, same call order after `initAllViews`. The helper class and any other callers of the old names still need updating and a look. A test should pin down that paging to a month, and opening the screen, each pass that month's first-day `Date` to the helper's month load exactly once.